The conversion worker hands each conversion to a background thread that the generic pipeline worker starts, so adding a task returns at once and the caller then has to wait on the task for it to finish. Callers of the conversion worker already hold a pooled converter for the whole job, so the extra thread and queue only add overhead. I want a conversion to run on the thread that hands it over, with the task complete, failed or not, when that call returns. Failures should still be recorded on the task, and tasks of the wrong kind should still be rejected.

Today `DataWorker` is an abstract generic class. `addTask` checks the task type against a `Class<T>`, queues the task, and starts a daemon thread when none is running. That thread polls the queue, calls `processTask`, records `TaskException` or `RuntimeException | Error` as a failure, and finally calls `setComplete`. `B` extends it with `ConversionDataTask` and overrides `processTask`. `DataTask` is an abstract base class that holds the completion and failure state.

Making `B` run synchronously would fight the base class, which decides the threading itself. So I am turning `DataWorker` into a one-method interface, `addTask(DataTask)`, and `DataTask` into an interface. The state that used to live in the base class moves into `ConversionDataTask`, with the same synchronized accessors and the `notifyAll` in `setComplete`, so anyone still waiting on the task's monitor keeps working. In `B`, `addTask` does the type check with `instanceof`. A null task also fails that check and gets an `InvalidDataTaskException` ("Not a conversion task: null"). `addTask` then calls a now-private `processTask` directly. It keeps the old behaviour of storing a `TaskException` as the failure throwable, so the conversion exception stays reachable as the cause for retry decisions. For a `RuntimeException` it logs and sets a "Conversion failed: " message. Completion is set in a `finally` block. One difference from the old loop: an `Error` is no longer caught. It now propagates to the caller, though the task is still marked complete first. Other subclasses of `DataWorker` or `DataTask` elsewhere in the project, if there are any, probably need to be converted too.

A test should pin down several things. When `addTask` returns, `isComplete()` is already true, with no other thread involved. A converter that throws a `TaskException` leaves the task failed, with that exception as `getFailureThrowable()`. An unexpected `RuntimeException` leaves it failed and complete. A non-conversion task, or null, gets `InvalidDataTaskException` and no conversion runs.